The customer-service chat page gets a broken address for some users. Anyone signed in through QQ whose nickname or avatar link contains characters such as "&", "?" or spaces has their name and avatar split apart or cut short when the page reads the address. The chat's own avatar also comes through as its nickname, and the custom nickname carries a stray leading space. In addition, the file picker's answer can be delivered to the page more than once if several results arrive. The chat should get each value intact and each picker answer exactly once.

Right now ServerH5Activity builds the chat URL by concatenating raw strings. Avatar, nickname, custom_nickname and custom_avatar all go in unencoded. That means a nickname like "张&三 ?" or an avatar URL with its own query string breaks the parameter parsing. On top of that, onCreate assigns customAvatar from getCustom_nickname() instead of getCustom_avatar(), and the URL has "&custom_nickname= " with a space before the value. So I'll wrap each of those four values in Uri.encode, fix the getter, and drop the space. Encoding at the point where each value is appended is cleaner than building the whole URL through a Uri builder, because the surrounding format and the other parameters stay exactly as they are.

For the upload callback, onActivityResult calls mUploadCallbackAboveL.onReceiveValue but never clears the field. A second result therefore answers the same callback again. I'll set it to null after answering, inside the existing try, and update the field's comment to say it is answered once and cleared. I still need to check that the method guards against a null callback, so that a second result does nothing rather than throwing. If it does throw, the existing catch would swallow it, but I'd rather confirm the guard.

In MyPageJobsTest, the old check used guest.contains("&nickname=游客&"), which depends on the raw form. Once the value is encoded, it should compare Uri.getQueryParameter values instead. I'll register a QQ user through RetrofitHelper.userRegister with a hostile nickname and avatar, save the login, and assert that user_id, nickname, avatar, custom_nickname and custom_avatar all decode back exactly. The custom_avatar expectation is the kefu avatar URL, not the nickname. Then I'll build the activity, install a list-collecting callback, deliver two cancelled results, and assert that only one answer arrives.